The composable files call the same layout-node operations under different names. This file uses `measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `initializer` and `modifierSetter`. A sibling file uses `setMeasurePolicy`-style names, and another uses `SET_MEASURE_POLICY` constants. The dark-theme check for the section title also goes through `GeometryUtils.isDarkTheme`, a helper whose name and home say nothing about theming. The goal is one consistent, self-explanatory set of names across all the composable sections, matching the Compose runtime and foundation vocabulary. Then readers can tell at a glance which node property each step writes and where the theme decision comes from.

After a layout node is started or reused, this function writes its properties in a fixed order, as the comment says: measure policy, composition locals, compound key hash, a one-off node hook, then the materialized modifier. Each step goes through `ComposeUpdater` with an operation from `ComposeNodeOps`. The names of those operations don't match the other section files, so the same five steps read differently everywhere. The title colour comes from choosing `ColorSchemeSet.dark` or `ColorSchemeSet.light` based on `GeometryUtils.isDarkTheme(composer)`. That name gives no hint that it is a theme query.

I'm adopting the names the Compose runtime itself uses for these node operations in every file, rather than picking one of the local conventions. That way this file, `ComposableSections` and `SectionList` all read the same. The four setters keep their positions. The fourth step moves from `ComposeUpdater.init` with `initializer` to `ComposeUpdater.reconcile` with the deactivated-node assertion. I still need to confirm that this operation plays the same role as the old initializer, so that node setup is unchanged and only the naming differs. For the theme I call foundation's `DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly, which needs the new import. Before dropping the old helper, I should check that it has no behaviour beyond the system dark-mode check, such as an app-level override. If it does, the colour would silently change.

Every other caller of the old `ComposeNodeOps` names and of `GeometryUtils.isDarkTheme` needs the same switch, including the lambda dispatcher that now uses `updateChangedFlags`. The old fields can only go once nothing references them. Tests should pin down three things. The title takes the dark scheme's `contentColor` in system dark mode and the light one otherwise. The node still receives its measure policy, locals, key hash and modifier in that order. A recomposition with a changed modifier, or with the node being reused, updates the node correctly.